Replies to a one-off discovery request are read into the same static buffer and packet that the background listener thread uses, so the two can overwrite each other. Also, when a cancelled receiver finishes, it closes and clears whatever socket and activity receiver reference are current, even if a newer receiver already owns them. Each receiver should only touch its own state.

Right now the request path sends its packet and then rebuilds `packet` over the static `WDSPacketReceiver.buffer`. It receives into the static `WDSPacketReceiver.packet`, not the local one, and reads the string from the local packet. That only works because both share the static buffer, and the listener thread's loop fills that same buffer. I'll give the reply packet its own byte array of the same length and receive into it directly, so the listener's packet and buffer are never written by this path. Keeping the 300 ms timeout and the close in the catch path is unchanged.

In `run()`, the finally block closes the static socket, nulls it, and nulls `activity.wdsPacketReceiver`. After a cancel, a new receiver can bind its own socket and register itself before the old thread reaches finally. The old thread would then close or forget the new one. So I capture the static socket into a local at the start of `run()` and close that. I only clear the static field if it still equals the local, and only clear the activity's reference if it still points to `this`. I still need to check that the socket is assigned before `run()` starts, probably in the constructor. Otherwise the local would be null. A test should cancel one receiver, start another, and check that the second one's socket and registration survive the first one finishing.